Callers of the device lookup and the result-code toast text helper are full of explicit casts, (DeviceBean) on every StateDatas.getDevices().get(...) and (String) on every MyCodeUitls.getToastStr(...). The casts add noise, hide what the helpers actually return, and would turn a wrong type into a runtime ClassCastException instead of a compile error. I want these call sites across the app, including the alarm screen, to rely on the helpers' declared return types so that type mistakes surface at build time. Behaviour on screen must stay exactly as it is now.

In the alarm activity, the device for an incoming alarm is looked up by its source id through StateDatas.getDevices().get(...), and each result is cast to DeviceBean. This happens when the alarm first arrives, when the silence button is pressed, and twice while matching bound videos to a host's zone, where deviceHost is looked up by video number. Response handling also casts the text from MyCodeUitls.getToastStr(this, code) to String before it is used. The casts have no effect at runtime when the values already have those types. They only tell the compiler something the helpers' signatures should say themselves.

The casts can go only if getDevices() hands back a map keyed by id with DeviceBean values and getToastStr is declared to return String. I still need to check both declarations and tighten them if they are raw or Object-typed. Probably that means a generic Map<String, DeviceBean> and a String return type. I prefer this to keeping the casts or adding @SuppressWarnings. With typed helpers, a wrong assignment fails at compile time instead of as a ClassCastException during an alarm.

Every other caller has to change the same way: the base activity and base fragment login-expiry handling, login, registration, password reset, sharing, Wi-Fi add, the device list, the defence, across-zone, timer and control settings screens, the home fragment and device info. Once the return types are concrete, those casts become redundant. I also need to look for any remaining caller that puts something other than a DeviceBean into the device map, because a typed map will now reject that. The null checks that follow each lookup stay as they are. When no device matches a video number, deviceHost is still built as a new DeviceBean, and a null lookup result still means "not in the device list".

Since nothing is meant to change at runtime, the main check is that the project compiles with no unchecked-cast warnings at these sites. A small test should confirm two things: getToastStr returns the expected text for a known code, and a device lookup returns the stored DeviceBean for a known id and null for an unknown one. Both behaviours have to stay stable now that callers depend on the declared types.